The search results list crashes when a post has no attachments. It also crashes when the first attachment's URL is null. Such posts should show the placeholder image instead. A second problem is that a post with no categories can show a category left over from an earlier post in a reused row. That row should show no category, so the search list never shows wrong or stale labels.

In `onBindViewHolder`, the image branch calls `getAttachment().get(0).getUrl().isEmpty()` directly. An empty attachment list throws IndexOutOfBoundsException, and a null URL throws a NullPointerException. Only an empty string falls through to the `photo_placeholder` branch. I'll put the size check and the null check in the same condition, ahead of the `isEmpty` test, so short-circuiting protects each step. Any failure then falls through to the existing else branch that loads the placeholder. I could wrap the bind in a try/catch, but that would hide real errors. Moving the guard into the `Post` model would touch other callers I'd have to check first. The explicit condition keeps the fix local.

The category block sets text only when `getCategories()` is non-empty. Because RecyclerView reuses holders, a post with no categories keeps whatever text the previous bind left there. I'll add an else branch that sets the text to an empty string. A test should cover three posts: one with no attachments, one whose first attachment has a null URL, and one with no categories bound after a categorized post. Binding them in that order should not throw, the first two should load the placeholder, and the category text should be empty after the rebind. `getCategories()` itself being null probably doesn't happen, but that still needs a look.